A plate can only be filled with a flat colour today. Users want to give each canvas plate its own picture, framed by its focus and zoom. Pictures should load without stalling drawing, survive a restart, and stop taking up storage once nothing on the canvas uses them.

Today SidePanel remembers the grid, bounds and plate settings and keeps each one through appSettings. Nothing there holds plate pictures. drawPlate is about to look pictures up through SettingsStore.instance.state, and the plate settings' frame dialog reads that same holder. So something alive for as long as the panel has to own a per-canvas picture cache and publish it. I create it in SidePanel with remember, with no keys, and hand it a rememberCoroutineScope so loading runs off the draw path and stops when the panel leaves composition. Before building it I call PictureCache.pruneCache, so files the canvas no longer references are dropped once, not on every recomposition.

Publishing it from a SideEffect rather than during composition keeps the global write tied to a successful composition. Every drawPlate call has to tolerate a null state or a picture that is not loaded yet, and then fall back to the colour fill. A test should import a picture, check that it is stored under its SHA-1 name, and check that it survives a restart.